The chat list adapter decides which row layout to use (own message or someone else's) and which view to show (text, image, voice, red envelope) by comparing against bare numbers like 1, 2, 3 and 4. The same codes are defined in the project's shared chat rules, so the adapter keeps a second, unlinked copy that can silently drift if those codes ever change, and the numbers say nothing to a reader. The adapter should refer to the shared definitions everywhere it checks a row kind or message type, with no change in what users see.

Right now the constructor registers layouts with addItemType(1, R.layout.item_chat_me_2) and addItemType(2, R.layout.item_chat_others_2). The bind logic then branches on getMessageType() being 1 for text, 2 for image, 3 for voice and 4 for red envelope, toggling tvContent, ivContent, llContent and llRedPacket. The value 3 also shows up in setRedPoint, which shows fbIsPlay only for voice messages not yet played, and in the loop that walks forward from an index looking for the next unplayed voice message that is not mine to auto-continue playback.

The trouble is that these literals are a private copy of codes that ChatRule already names. The two number spaces also overlap: 1 and 2 mean "me/others" in addItemType but "text/image" in the messageType checks, which is easy to misread, and the class comment currently documents "type 1" and "type 2" in the same ambiguous way. If anyone renumbers a type in ChatRule, the adapter would keep comparing against the old value and silently show the wrong view or stop marking voice messages.

I'll swap every literal for the matching ChatRule constant: ME and OTHERS for the item types, TYPE_TEXT, TYPE_IMG, TYPE_VOICE and TYPE_RED_ENVELOPE for message types. That covers the constructor, the four branches in bind, setRedPoint and the auto-play search, since leaving even one raw 3 behind would reintroduce the drift risk in exactly the voice logic that is hardest to notice. I'll also reword the class comment to talk about ChatRule.ME and ChatRule.OTHERS instead of bare type numbers. The existing Chinese inline comments still describe the branches correctly, so they stay.

An enum would read nicer, but the entity exposes int getters and BaseMultiItemQuickAdapter keys layouts by int, and these values probably come from stored or server data too; moving to an enum would spread well beyond this file. Declaring private constants inside the adapter would just create another copy. Reusing ChatRule keeps one source of truth with no conversion.

The one thing I must confirm before relying on this being a pure rename is that the ChatRule values really are ME = 1, OTHERS = 2, TYPE_TEXT = 1, TYPE_IMG = 2, TYPE_VOICE = 3 and TYPE_RED_ENVELOPE = 4. If any differs, this stops being cosmetic and changes which layout or view is chosen, and then whatever produces getItemType and getMessageType on ChatDetailEntity would need checking too. I also want them to be int constants so they fit addItemType and the comparisons unchanged; it probably makes sense to glance at how ChatDetailEntity computes its item type to make sure it uses the same ChatRule names.

A test should pin the observable behaviour: a message marked as mine inflates the "me" layout and one from others the "others" layout; each message type shows exactly its own view with the other three gone; the unplayed-dot appears only for voice messages whose isPlay is false; and the auto-continue search, starting at a given index, lands on the next voice message that is unplayed and not mine, skipping text, images, red envelopes, played voices and my own voices.